Some database queries in DBHelper open cursors and never close them. This happens when a user's nickname is read and when a bookmark is added. The leaked cursors hold resources and can trigger Android warnings about finalized cursors, or exhaust memory over a long session. Every cursor these methods open should be released once they are done with it.

The user-lookup block, which sets the nickname, reads from a cursor inside a try and never closes it. Any exception is swallowed by the empty catch of Throwable. The add-mark method first queries for an existing mark with the same bookid and content and deletes matches, then leaves that cursor open. After a successful insert it reassigns cursor to a new query that fetches "_id" as the return value, and that one is never closed either. Because the variable is reused, the first cursor is lost for good.

I'll close the first cursor after the duplicate check and before the variable is reassigned. I'll close the second one after reading _id, and close the user lookup cursor after the nickname loop, with null guards where the query result may be null. I'd prefer try/finally, but the user block swallows exceptions, so a failure partway through still leaks. These are minimal fixes. Other query sites in the file probably need the same check. A test should run the user lookup and add-mark repeatedly, including inserting a duplicate, with StrictMode leaked-closable detection enabled.